On the qualification edit form, after tapping "证照已过期，去更新", only one of the form's two lists shows anything. The applicant's documents, the legal person's ID card front and back, never appear, so they cannot be reviewed or re-uploaded. Both lists should be populated.

In `QualAddActivity`, `userRecycler` is looked up from `qual_user_re` but never gets an adapter or layout manager, so it stays empty. `itemRecycler` (`qual_item_re`) is given `userItemAdapter`. The adapters are attached to the wrong lists, and `qualItemAdapter` is probably never attached anywhere; I still need to check that. I'll give `userRecycler` `userItemAdapter`, a vertical `LinearLayoutManager` and nested scrolling turned off, the same as `itemRecycler`. Then `itemRecycler` gets `qualItemAdapter`. I'm keeping the two lists the layout already has rather than merging everything into one adapter. Nested scrolling stays off on both, probably because they sit inside an outer scroll view.

The existing `QualActivityTest` finds the business-licence slots through `qual_item_re`. That now has to be `qual_user_re`, where it waits for two rows and a clickable picture slot in the first one. The test should also check that `qual_item_re` fills with exactly two rows and that the first row's `qual_upload_name` reads "*身份证正面".